The Swing coverage viewer still opens its coverage file through the old default store, while coverage is now meant to be read through the new coverage database. The viewer should open the file given on its command line with that database, so it reports coverage consistently with it.

Right now the viewer builds a class name from DefaultCoverageStore and hands it, together with args[0], to CoverageDbFactory.openStore. The comment beside it says the store is always DefaultCoverageStore. The coverage model is moving to a revision-based reading, with per-class, per-file and per-package stats built from ProjectRevision, FileData and ClassData. So the viewer probably needs to open the newer database class, or it will keep reading through the old store.

I want to keep the factory indirection by class name rather than construct the database directly. That way the existing try block and its error path stay as they are, and only the class name and comment change. The old import goes away. I still need to confirm that CoverageDatabase2 can be opened by CoverageDbFactory.openStore, that it is usable as the CoverageDatabase the variable expects, and that nothing else in Viewer still relies on DefaultCoverageStore. A test should pin down that passing a coverage file path opens it through the new class, and that a bad path still reaches the same failure handling.